Two tests in the diary test class set up the same scene by hand. A teacher opens the add screen of a fee reminder titled "Term fee" with the message "Please pay the term fee", writes a small "fee-notice.pdf" into the cache, and feeds it back as the picker's result. One test checks that a cancelled attachment is not sent. The other checks that a refused upload is reported. The setup lines are copied word for word, so any change to how an attachment is picked has to be made twice and can drift. I want the shared setup written once and both tests to read as their own scenario.

Right now cancelledAttachmentIsNotSent and refusedAttachmentUploadIsReported each repeat seven steps. They open the fee reminder add screen through addScreen with R.id.fee_reminder_included and fill the title and message TextViews. They write "fee notice" into a fee-notice.pdf in the activity's cache dir. They call onActivityResult with request code 100, RESULT_OK and an Intent carrying the file Uri, then call AppRunner.settle(). The only difference between the copies is a trailing comment on the picker call. After that the tests go separate ways. The first uses the returned fragment to find the cancel view. The second only looks at the server store and never touches the fragment again.

I'll pull the setup into a private static helper that takes the DiaryActivity and returns the DiaryAddEventFragment. The first test needs the fragment for add.getView(). The second can ignore the return value. I'm keeping the activity out of the helper, because both tests call openDiary("teacher", "Class Diary") themselves, and that line states who is acting. That keeps the role visible in each test body. The picker comment moves into the helper's javadoc, and the helper declares throws Exception because Files.write can fail.

I'm not widening this into a general builder with the title, message or file name as parameters. Only these two callers exist, and they want identical values, so parameters would just add noise. The ExamListTest cleanup follows the same approach with a small helper for the repeated "copy test 961" block. Nothing else in this class calls the picker this way, so these two tests are the only callers to update.

No behaviour under test should change. The helper runs the same calls in the same order. It still settles before returning, so the cancel view's parent is visible when the first test checks it. The second test still reads the diaryEvents count after the attachment is in place. Both tests should pass exactly as before. That's how I'll know the refactor is faithful.